The versus-game job tests check that screens work, but they do not check that the words on them can be read. On the overview, the Settings and Friends icons should each carry their word. The menu words should stand out against the app bar's blue. The chat screen's back icon should carry its word, and its menu word should read on the bar. The Wordalyzer box's score, which shows "?" while the box is off, should read on the box both before and after it is bought. A colour or art change could quietly make these unreadable. The tests should catch that.

Right now the versus test signs in after the other player resigns and says hello, then goes straight to waiting for the unseen chat count. On the chat screen it already works out the bar's blue from its background, either a MaterialShapeDrawable fill or a ColorDrawable. It then checks that the title's contrast against that blue is at least 4.5. In the Wordalyzer part it lays the best word, waits for the box to be fully opaque, and goes on to the coin flow. Nothing checks the icons' words, the menu items, or the box's score label.

The title check already does the colour reading I need for the menus. I don't want to copy it each time, so I'm using Screens.assertReads, which another test file also uses. It takes a TextView and a Drawable. It reads a ColorDrawable's colour, a MaterialShapeDrawable's fill, or a BitmapDrawable's middle pixel, and asserts contrast of at least 4.5. That one helper covers the bar backgrounds and probably the Wordalyzer box art too. The chat title check I leave as it is.

For the overview, I get the AppBar by R.id.appbar from screen().requireView(). I check that the toolbar's navigation icon is an HBDrawableBadge and that its getWord() equals R.string.appbar_settings. I find the Friends word with find(bar, appbar_friends string, false). Asserting its id is R.id.action_friend_list ties the text to the real menu item and not to some stray label. Both Friends and the "Settings" menu text must read on the bar's background. "Settings" is looked up as a literal, unlike the Friends string resource. That mismatch is a little odd, and I should check that the literal matches what the overview menu actually shows. On the chat screen, the back icon badge must say R.string.appbar_back, and R.id.action_disable_chat must read on the blue I already have.

Casting getNavigationIcon() to HBDrawableBadge assumes the app bar sets that badge as the navigation icon on both screens. If it is a plain drawable the cast fails with a ClassCastException and not a clear message. That failure is still acceptable, but I need to confirm AppBar does this. The find calls pass false, and I should check what that flag means before relying on it. theActivity.findViewById(R.id.action_disable_chat) has to return a TextView, which means the menu item shows as text and is not overflowed. Otherwise assertReads gets a null or the wrong type.

For the Wordalyzer, I check tmpBox.theLabelScore against tmpBox.theBackground.getBackground() twice. The first check comes after the box turns opaque, while the score shows "?". The second comes after buying, once the box is active and the coins have dropped by the cost. The label colour or the art may change with state, so one check alone isn't enough. theLabelScore and theBackground must be reachable from the test package, so I need to look at their visibility. The background must be one of the three drawable kinds the helper handles.

Together these checks pin down three things: the icon badges carry the right words, each menu word on a bar is the intended item, and every checked text reaches a contrast of 4.5 or more. That holds in both Wordalyzer states. A failure names the text and the contrast it measured.